On the order refund screen, the refund request can be sent without a reason being picked. Only the remark box is checked, and when it is empty the user is told to choose a reason, which is confusing. The refund total can also carry floating-point error. A failed request just closes the progress dialog and tells the user nothing. Require both a reason and a remark, each with its own prompt, compute the total exactly, and tell the user when the network request fails.

Right now the submit handler parses price and num as doubles and multiplies them directly. Values such as "0.1" times a count can come out with binary rounding noise, and that shows up in the amount that gets sent. Routing the multiplication through BigDecimal.valueOf for both operands avoids that. I still call doubleValue at the end, so the rest of the flow gets the same type as before. The validation checks only editinput, yet its toast says "请选择原因". So a missing remark shows the wrong message, and moreApplyRefundReason is sent even when it is empty.

I'll check moreApplyRefundReason first and keep "请选择原因" for it. After that I'll check editinput and show "请输入备注", so each missing field gets its own prompt. The photo concatenation, which still produces "null" for unfilled slots, is left as it is. In onError I'll keep dismissProgressDialog and add a "网络异常，请稍后重试" toast so a failure is no longer silent. Tests should cover three cases: no reason picked, a reason but an empty remark, and a total such as 0.1×3 coming out as 0.3.